The view model classes in the session package have placeholder-style names such as MovieListViewModel2, MainViewModel2, BaseViewModel2 and HomeViewModel. These names do not say which screen each one serves. The search screen's fragment refers to its own view model as MovieListViewModel2 even though that class backs search. We want each view model named after the screen it drives, and every screen updated to match, so that a reader of the search fragment can see at once which view model it depends on. Behaviour must not change.

Today SearchVideoFragment reports MovieListViewModel2 from getViewModelClass. observeViewModel casts getViewModel() to that type to observe movieDetails and movieStatus. The fragment also resolves a StateHolderViewModel through a ViewModelLazy, and that model's eventState feeds SearchFragmentHandler with index 1. Nothing about the behaviour is wrong. The problem is naming: MovieListViewModel2 reads like a leftover variant of a list model, not the search screen's model.

The view model class is being renamed to SearchViewModel across the project, so this fragment has to follow. I have to update the import, the KClass returned by getViewModelClass, and both casts in observeViewModel. I also need to fix the comment on the viewModel field, which names the old type when it explains that the lazy model is separate from the screen's own model.

I am renaming the class rather than adding a new SearchViewModel that wraps or extends the old one. A wrapper would leave two names for one thing, which is the confusion this work is meant to remove. StateHolderViewModel keeps its name. So do the ForwardingObserver codes, the handler indices and AppLambdas.IGNORE_MOVIE_STATUS. Other screens move the same way in the same pass: MovieDetailsFragment now uses MovieDetailsViewModel and BaseViewModel, and PlayerActivity uses PlayerViewModel. Any dependency-injection registration or factory keyed on the old class probably needs the rename too, and I still need to check those. A test should show that the search fragment still resolves its view model through the factory, and that movieDetails and eventState still reach their handlers after the rename.